On this screen, the drawing loop reads the touch position while the touch handler is still writing it. A frame can pair an x from one touch with a y from another, or see the point change partway through its hit tests. Each frame should work from one coherent touch point, the same way across the app's other screens.

Right now the touch handler in pg4_Viewl assigns myx and then myy as two separate writes, on both ACTION_DOWN and ACTION_MOVE. The render loop runs on its own thread. After lockCanvas it reads those fields directly, again and again, through the frame's hit tests. Nothing orders these reads against the writes. A frame can therefore catch a half-updated pair, or a finger move can shift the point between two tests in the same frame. A box can then light up for a point that was never touched.

I will make each pair of writes in the handler a synchronized block. Right after lockCanvas I will copy both fields under a lock into local myx and myy. Those locals shadow the fields, so every later hit test in the frame uses the snapshot without renaming any reference. Marking the fields volatile would not work, because it cannot make the two values change together. One detail still needs checking: which object `this` refers to in each synchronized block, since the handler and the loop may sit in different classes. The corner exit check after the writes still reads the fields on the UI thread, so it stays the same. A test should confirm that every hit test in a frame sees an x and y taken from the same event. The same change goes into the other touch-driven screens.